The abnormal-order report screen and the order transfer screen are near copies of each other. Each sets up the same list-page layout with a title and a back button. Each also carries its own copy of the order-action callback, which parses the server result, shows a success toast, posts the reload event and closes on success, or shows the server error or a network error otherwise. A fix to one is easy to miss in the other. I want that shared behaviour kept in one place so both screens act identically. Nothing a rider sees should change.

Today AbnormalListActivity extends BaseActivity. In onCreate it sets activity_list_page as its content view. In initView it puts Report_abnormal into tv_main_title, wires tv_back to onBackPressed and sets the TipTypeAdapter on lv_list. Its report method passes an anonymous RequestCallBack to OrderActions.uploadAbnormal. That callback parses a CommonRequestResultBean. On status 1 it toasts SuccessfulOperation, posts CommonEvent(15) on EventBus and finishes. On any other status it toasts the bean's error, and on failure it toasts Network_connection_error. RiderListActivity does exactly the same with Transfer_order, RiderListAdapter and OrderActions.setOrderChange. The duplication itself is the problem.

The code offers two seams. One is the page frame: the layout, the title and the back button. The other is the result handling. I'll put both in an abstract ListPageActivity that extends BaseActivity. For the frame I'll add a method that takes the title string resource, sets the layout, sets the title, wires the back button and returns the ListView, so each screen only attaches its adapter. For the result handling I'll add a factory method that returns a fresh RequestCallBack<String>. I prefer it to a shared field because each tap then gets its own callback, and because it reads mContext and calls finish on the activity it belongs to.

I could have left setContentView in onCreate and only pulled out the title setup. But then the layout id would still be repeated, and a subclass could call setup before the content view exists. Setting the content inside the method keeps that order fixed. The subclasses' onCreate no longer sets the layout. initView calls the new method last, before initData, so the views exist when data arrives and the adapter is notified. That matches the old order, since the layout was set just before initView.

Apart from the two activities, the imports need trimming. View, ListView, TextView, BaseActivity, CommonRequestResultBean, CommonEvent and EventBus are no longer used in them. Gson, ResponseInfo, HttpException and RequestCallBack probably still are, for initData, which I'm not touching, so I'll check before dropping any of them. ToastUtil likely stays too. The base class needs the R import from the app package. The event code 15 and the exact toast strings must survive unchanged, because the order lists probably reload on that event. I'll check that BaseActivity exposes mContext to subclasses, since the shared callback relies on it.

A test should pin down that both screens still show their own titles and that back closes them. On a status-1 response, the success toast appears, CommonEvent(15) is posted and the activity finishes. On any other status, the server's error text is shown and the screen stays open. On a network failure, the network error toast is shown and the screen stays open.